Several coroutine lambdas in the search and detail screens start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing ever reads. It is noise that confuses readers and triggers unused-variable warnings. Remove it without changing what the coroutines do.

In ResultAppender, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and goes straight to UI work such as `refreshLayout.setRefreshing(false)`. Nothing in the method ever suspends, so the local has nothing to compare against and is never used. The same dead pattern appears in ShowIndexLoader, RefreshFinisher, SkeletonLoadingCoroutine, RefreshErrorHandler, the SearchJob in the search listener, and ResultCollector. I'll clean all of them together so the style stays consistent.

Deleting the local also leaves the `CoroutineSingletons` import unused, so that import goes too. I won't try to restructure these into proper suspending code, because no suspension point exists and behaviour should stay identical. `throwOnFailure` must stay first so failures still propagate before any view is touched. A test only needs to confirm each lambda still rethrows a failed result and otherwise performs its UI update and returns `Unit`. I still need to check the remaining changed files for the same leftover.